The camera activity is hard to read because several names say nothing about what they hold, and some of them mislead. The ActivityHelper field is called mReferenceEquals. The media-store cursor is called hehe. The decode thread taken from the capture handler is called captureThread. There are also casts the compiler does not need. Anyone tracing the pause and shutdown path, or the image-picking path, has to work out what each variable really is. The goal is clearer names and less noise, with behaviour left exactly as it is. The same kind of cleanup is being done in the dialog code.

In CameraActivity the field that holds the ActivityHelper is named mReferenceEquals, which hints at an identity check and has nothing to do with what the field is. In the branch that resolves a picked image, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a Cursor named hehe. It reads the first row's column into filePath, closes the cursor and stores the path in imagepath. In the shutdown path the code takes mCaptureHandler.decodeThread into a local named captureThread, even though it is a DecodeThread. It waits on handlerLatch, sends an R.id.dp message to its handler, then joins it. That local name blurs the line between the capture handler and the thread it owns.

My plan is to rename the field to mActivityHelper, the cursor to cursor, and the thread local to decodeThread. The `(SurfaceView)` cast on findViewById goes. So does the `(Camera.PreviewCallback)` cast on the null passed to setPreviewCallback. I'm assuming setPreviewCallback has only one single-argument overload; I'll confirm that by compiling. The Message local is used once, so I can chain Message.obtain(...).sendToTarget(), which does the same thing. I'm deliberately keeping the structure intact: the empty catch blocks, the cursor handling and the call order all stay, so the change is purely about readability and carries no behavioural risk.

The field is public final, so renaming it probably breaks other classes that read mReferenceEquals. Before committing I need to search the project for every use and update it. Dropping the findViewById cast relies on the generic return type of the findViewById being compiled against, so the compile-SDK level still needs a look. The cursor close is still not in a finally block, and a null cursor from query would still throw. I'm leaving both as they are, since this work is only about naming. The dialog code is getting the same treatment at the same time: showError's parameter becomes message, its dialog local becomes dialog, and the TextView wrongly named context becomes htmlView.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field name. Beyond that, existing tests or a manual run should cover two things. Picking an image should still resolve its file path. Pausing the camera should still stop the preview, signal the decode thread with R.id.dp and join it without hanging.